The gallery screen's sponsor bar no longer fits how sponsors are described now. It is keyed on an image URL and a click URL. Sponsors now supply a light logo, a dark logo and background colours for each mode. The bar should appear only when both logos are present. It should carry both logos and both background colours so it can render correctly in light and dark themes.

Today GalleryViewModel resolves a competition context id from the saved state, falling back to the selected competition. It then calls sponsorsService.getSponsor with the placement code, that id and an explicit matchId of null. It builds SponsorBarComponentData from config.imageUrl, imageColor, clickUrl and clickColor. The bar is created only if the image URL is non-empty and the click URL is non-null and non-empty. The sponsor model and service have moved on: the lookup is now findSponsor, which takes no matchId. The comment here already says matchId never affected the choice. The config now exposes logoUrl, darkLogoUrl, backgroundColor and darkBackgroundColor.

I switch the lookup and rebuild the bar from the light and dark logos plus the two background colours. The condition becomes "both logo URLs non-empty", and sponsorConfig is still kept even when the bar stays null. The fallback selected-competition id can probably now be null, so getCompetitionByContextId is called only when an id exists. Otherwise competition stays null. The SponsorBarComponentData constructor's parameter order still needs a look so the arguments line up. Tests should cover:
- a sponsor missing either logo gives a null bar but a set config
- both logos present gives data carrying the dark logo and both colours
- a missing competition id leaves competition null without a crash